The player's stats in the game menu are stored under names that say nothing about what they hold. Hit points sit in a field called panelHeight, SP in ownedCount, experience in selectedPage, and the equipped weapon and armour in equippedA and equippedB. The menu's status, item and herb code is very hard to read or change safely, and a mix-up in healing caps or equipment slots goes unnoticed. The player fields should carry names that match their meaning wherever the menu uses them. Game behaviour stays exactly as it is.

The status panel in GameMenuCanvas draws texts[59] followed by PlayerData.panelHeight, texts[16] with ownedCount and texts[60] with selectedPage. The battle screen prints panelHeight after "HP " and ownedCount after "SP ". So those three fields are hit points, SP and experience. Whoever reads them today has to rebuild that mapping in their head each time. The other names are just as misleading. equippedA is the weapon slot, and BattleCanvas even picks attack frames from it. equippedB is armour. offsetX and offsetY hold item columns 1 and 2, the weapon's minimum and maximum damage. selectedSlot holds column 6, armour defence. baseY is stamina, because hit points are capped at baseY * 5, and sizeRows is the SP ceiling.

Nothing is functionally broken. The need is readability, and it only pays off if the rename is done in PlayerData and in every reader at the same time. PlayerData is getting hp, sp, experience, stamina, maxSp, weapon, armor, weaponMinDamage, weaponMaxDamage and armorDefense in place of the old names. This file has to follow, because otherwise it no longer compiles against the static fields. I considered a smaller step: keeping the old fields and adding getters with good names. That would leave two vocabularies, and the heal and equip code writes these fields directly, so getters alone would not help. A straight rename of the public statics is simpler and matches how the rest of the code talks to PlayerData.

In this file, the status drawing switches to hp, sp and experience. The weapon and armour name lines test weapon and armor against -1 and index itemStats with them. Unequipping compares weapon and armor against the selected item. When the weapon is removed it clears weaponMaxDamage and weaponMinDamage to 0, exactly as offsetY and offsetX were cleared before. Equipping a weapon copies column 2 into weaponMaxDamage and column 1 into weaponMinDamage. Equipping armour copies column 6 into armorDefense. The recalcTotals calls stay where they are.

The edge cases I must not disturb are the comparison operators, which differ between paths on purpose or not. In the item path, hp is capped when hp plus the heal is strictly greater than stamina * 5, and sp is capped when it is at or above maxSp. In the herb path, which reads mobStats, sp is clamped only when strictly greater than maxSp, and hp takes the capped branch on an exact hit of stamina * 5. The mana-cost check stays sp >= the column 5 cost. I'll keep each operator and column index character for character, so the only change is the identifier. The existing comments about the caps can then read naturally against the new names.

Other files need the same treatment. BattleCanvas reads and writes hp, sp, stamina and maxSp in its in-battle item use, and it picks frames from weapon. BattleVictoryTest asserts on experience, stamina and maxSp. Anything else in the project that touches PlayerData's old names still needs a search, since a stale reference will fail to compile rather than misbehave silently.

For tests, I want a few cases that fix the behaviour under the new names. Using a healing item must leave hp at stamina * 5 when it would overshoot, and add normally otherwise. Equipping a weapon must set weaponMinDamage and weaponMaxDamage from itemStats columns 1 and 2. Unequipping it must return weapon to -1 and both damage values to 0. Equipping armour must set armorDefense from column 6. A herb must be refused when sp is below its cost. The victory test should keep passing with experience, stamina and maxSp in place of the old fields.